The education background screen still calls its libraries through short names that say nothing about what they do: `ToastUtils.r` for messages, `v` on the date wheel, `u` and `p` on the top bar, and a date formatter class `f_2`. It also overrides the base activity's layout, view-setup and back-handling hooks under their old names. The other resume screens are moving to the descriptive public API of these libraries and to the base activity's current hook names. This screen should do the same without changing its behaviour, so it keeps compiling and reads like its siblings.

Today this activity works through several unclear calls. Every validation and result message goes through `ToastUtils.r`, such as "请输入学校名称", "毕业时间不能早于入学时间", "保存成功" and "删除成功". The date picker limits its range with `wheelLayout.v(startAtDate, DateEntity.today())` and formats with `new f_2()`. The top bar gets its title from `u("教育背景")` and its back button from `p()`. The screen overrides `getLayoutResId`, `initViews` and `onExitRequested`. The confirm action of the unsaved-changes dialog calls `EducationBackgroundActivity.super.onExitRequested()`, and so does the branch with no changes.

The need is consistency and clarity. The sibling screens (basic info, work experience, professional skill) are switching to `ToastUtils.showShort`, the wheel picker's named classes, `setTitle`/`addLeftBackImageButton` on `QMUITopBarLayout`, and the `getLayoutId`/`initView` overrides. If the base activity's hooks are now named `getLayoutId`, `initView` and `handleBackPressed`, the old `@Override` methods here stop compiling. Worse, they could end up as plain methods that never run. I still need to look at `BaseActivity` to confirm those three names and that `handleBackPressed` is what `onBackPressed` ends up calling.

I'll do a strict one-to-one renaming: `showShort` for each toast, `setRange` for the range, `UnitDateFormatter` for the formatter, and `setTitle` and `addLeftBackImageButton` for the top bar. The alternative would be a small local toast helper or a wrapper around the picker setup. That adds indirection the other screens don't have, and it would make this screen different from its siblings. Keeping every message string, the call order, `setDateMode(1)` and `setDefaultValue(defaultValue)` untouched means behaviour stays the same and each call maps to a single edit.

Two spots are easy to miss. The first is the `super` call inside the anonymous `QMUIDialogAction.ActionListener`. It is written as `EducationBackgroundActivity.super.…`, so it has to be renamed together with the override. Otherwise confirming the dialog calls a method that no longer exists on the base class. The second is the `else` branch that leaves directly when `hasUnsavedChanges` is false, which also needs the new name. The picker logic stays as it is. The start date is built from the "yyyy-MM" string with day 1, the end picker refuses to open without an enrollment date, and `saveRecord` still compares `string2Millis` values with `endTime < statrTime`. The `f.e.a.p.h_2` import is unclear. Nothing here needs it to change, so I leave it alone.

Beyond `BaseActivity`, I should check a few library details. The `ToastUtils` version in use should have a `showShort(CharSequence)` overload. `UnitDateFormatter` should live in the wheel picker's `impl` package and accept `setDateFormatter`. `addLeftBackImageButton` should return a view I can attach a click listener to, as `p()` did. Any other subclass of the base activity not yet migrated will break the same way, so those files need the same treatment.

A test should pin down the following:
- Each empty required field, checked in order (name, education, major, enrollment, graduation), shows its specific toast and does not save.
- A graduation date earlier than enrollment is rejected with its message.
- A valid record saves, toasts "保存成功" and finishes with a result.
- Delete removes the row by id, toasts "删除成功" and finishes.
- Opening the graduation picker without an enrollment date shows "请先选择入学时间".
- Back with unsaved changes shows the dialog, and confirming leaves. Back without changes leaves at once.
- The picker's range runs from the enrollment month to today.